When the passcode keypad is rebuilt while the screen is locked, the new keypad accepts key presses again, so a locked passcode screen can be typed into. A rebuilt keypad should stay locked whenever the keypad grid is disabled. Tests also need to read the title and icon views.

In PasscodeView, setting the items replaces the grid's adapter with a fresh PasscodeAdapter bound to controller::passcodeItemSelected, then requests focus. The new adapter starts out in its default enabled state. So if the grid has been disabled for a lock and the items are then set again, the keys respond once more even though gridView itself still reports disabled. The lock state lives on the grid, so the simplest fix is to copy gridView.isEnabled into the new adapter's enabled property before attaching it. That is better than having every caller re-apply the lock after a rebuild. This relies on gridView already being bound, which the existing comment requires anyway.

PasscodeItem now comes from app.passcode, so the import moves there. I am also making titleView and iconView non-private so the new flow tests can check them, as they already can with timeView and gridView. A test should lock the keypad, set the items again, type through the touch listeners, and check that nothing is entered.